Tapping generate in the passwords screen should launch a coroutine that runs the password generation each time. The job handed to the coroutine launcher is built as a plain continuation frame rather than a suspend lambda. Launching and relaunching it should behave like an ordinary suspend block.

GeneratePasswordJob holds the PasswordViewModel and the password MutableState and implements ComposableFunction2, so it is passed as the block of a launch on a CoroutineScope. Its base class is ContinuationImpl, which models the frame of a suspend function, not a suspend lambda. The coroutine machinery probably calls create(receiver, completion) on the block to get a fresh instance per launch and then resumes that. The class comment says create returns a fresh job holding the same view model and state for every launch. That contract belongs to SuspendLambda, which also carries the lambda's arity. So I switch the base class to SuspendLambda rather than keep patching the continuation frame to look like a lambda.

The constructor's super call probably has to change as well, because SuspendLambda takes an arity along with the completion. That arity should be 2 to match ComposableFunction2. I still need to check create, invoke and invokeSuspend. Each create must return a new job that shares the view model and state, so that concurrent or repeated launches do not reuse one label or state machine. A test should launch the job twice and check that each run completes independently and writes the generated password into passwordState.